When a null Xid, or an Xid whose format id is -1, is wrapped in XidImpl, the resulting NULL_XID instance holds null global id and branch qualifier arrays. Anything that reads or copies these ids then has to special-case null. The NULL_XID form should instead expose empty ids with zero lengths.

Right now the constructor sends both a null Xid and an Xid carrying format -1 into the NULL_XID branch. That branch sets _formatId to NULL_XID, the lengths _gtLen and _bqLen to 0, and _globalId and _branchQual to null. The lengths say "empty" while the arrays say "absent". Any caller that copies, hashes, compares or serializes the ids has to check for null first, and one that doesn't will probably fail on these instances. Assigning zero-length arrays makes the arrays agree with the zero lengths, so no null check is needed anywhere. Adding null guards in each accessor would also work, but it spreads the special case around; fixing the state at construction is simpler. I'll update the NULL_XID javadoc to say "empty id arrays".

I still need to check whether anything compares the ids to null to detect a NULL_XID; such code should test _formatId instead. The same goes for equals and hashCode, which need a look. A test should build an XidImpl from null and from a format -1 Xid. It should assert that both id getters return non-null arrays of length 0, that the format is NULL_XID, and that serialization round-trips.